The list screens call two opaque methods, N1() and O1(), on the pull-to-refresh RecyclerView to end a refresh and a load-more. Anyone reading or maintaining these screens has to guess what those calls do, and the comments repeat the cryptic names. The calls should use readable names that say what they do. The behaviour of every screen should stay the same.

In this activity, loadLowerTradeList ends the refresh and load-more indicators in three places: the no-network early return, the top of the success callback before any early return, and the failure path after pageNum is rolled back on a load-more. Each place calls recyclerView.N1() and then recyclerView.O1(), and one comment names them only as "the N1/O1 calls". The names carry no meaning. The comments suggest that N1 finishes a refresh and O1 finishes a load-more. I will make that explicit by calling refreshComplete() and loadMoreComplete(). I keep the same order and the same positions, so the loading overlay, the pageNum handling and the early returns behave exactly as before.

The list view class probably needs to expose these names. I still need to check whether it is a rename or a pair of wrapper methods over the existing behaviour. Either way every caller has to switch together. That includes TerminalTradeLowerListActivity, NocardTradeListActivity, UnreceiveProfitListActivity, TerminalInviteListActivity and TerminalApplyListActivity, and probably other screens too. A project-wide search for N1( and O1( on the list view will find the rest. The comments that mention N1/O1 should name the new methods as well. A test should confirm that no-network, success, error-result and failure paths each still stop both the refresh and load-more indicators, and that a failed load-more still decrements pageNum.